Staff can add a customer from the sales-order screen, but they cannot correct one. The form already prefills from a customer passed in, yet saving it always registers a brand-new user, so fixing a typo creates a duplicate. It also insists on a password even when nothing about the password should change. When opened with an existing customer, the form should update that customer. It should keep the old password unless a new one is typed, confirm with a fitting message, and hand the changed customer back to the caller.

Today AddNewCustomerActivity extends CustomerDetails and only prefills the fields from the "customer" extra. The submit path in CustomerDetails always calls wsObj.registerUser. Validation rejects an empty password, or one that differs from the confirmation. onRegistered then builds a Customer, shows "Customer added" when the server message is empty, and returns the customer as the "customer" extra. So an edit turns into a second registration, and that is the bug.

I'd rather not copy the submit logic into the subclass. I'll add two small overridable hooks to CustomerDetails. The first is send(fields), which by default still calls registerUser. The second is passwordRequired(), which by default returns true. The validation check then only fails on an empty password when it is required, and it still compares the password with the confirmation. AddNewCustomerActivity keeps the customer it was opened with. When that customer is present, send goes to a new WebServices.updateUser, keyed by the customer's getCustUserId(), and the password becomes optional. updateUser should answer in the same piped form as registerUser so onRegistered can parse it unchanged. It should also send the typed password as "newPassword", so it isn't read as the caller's own password. The toast says "Customer updated" for an edit.

Edge cases: an edit with both password fields blank should pass validation, and probably leave the password as it is on the server. That depends on how the server treats an empty newPassword, which still needs a look. A mismatch must still be rejected. On the caller side, AddInvoice should store the returned customer as mCustomer before calling partySelected, so the edited details show at once. A test should add a customer, edit it with a blank password, check that the parent's customer count rises by exactly one, and check that the changes come back to the sales order.